The application class sets up app-wide defaults for pull-to-refresh and starts the router, but it does this through names like `c_2`, `j`, `g`, `f(true)`, `b_2` and `ARouter.a(this)`. Nobody can tell what these calls mean, and they probably don't resolve against the refresh and router libraries the project builds with. As a result the app setup is hard to maintain and likely fails to build. This code should call each library through its documented public API, keeping the same behaviour: global refresh defaults, a classic header with the dynamic time format, and router initialisation at startup.

Right now `App` registers a default refresh initializer and a default header creator on `SmartRefreshLayout`, and `initRouter` starts ARouter. Every library touchpoint goes through short names. There are interfaces `c_2` and `b_2`, a layout type `j`, a header type `g`, setters `f`, `l`, `g`, `k`, `j`, `b`, `i`, `d`, a `ClassicsHeader.a(...)`, and `ARouter.a(this)`. These names are unclear. They probably don't match what the refresh library exposes in its normal packages, so this file is unreadable and likely doesn't compile. Several other places in the project use the same style for ARouter, Universal Image Loader, Glide, Gson, AndPermission and the status bar helper, so I'm treating this as one cleanup across the codebase rather than a one-off here.

The fix is to import the refresh library from `com.scwang.smart.refresh.*`. I'll implement `DefaultRefreshInitializer.initialize` and `DefaultRefreshHeaderCreator.createRefreshHeader`, type the layout parameter as `RefreshLayout`, and return the header as `RefreshHeader`. I could add a thin wrapper around these calls, but that would just layer new names over the same unclear ones. Calling the public API directly is what the rest of this cleanup does, and it is what anyone reading the library docs expects.

The risky part is mapping each short setter to its real counterpart. I'm going by argument type, call order and what a sensible global default looks like:
- the three booleans near the top become `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableFooterFollowWhenNoMoreData(false)` and `setEnableHeaderTranslationContent(true)`;
- the next two become `setEnableOverScrollBounce(true)` and `setEnableAutoLoadMore(true)`;
- the two-colour-resource call becomes `setPrimaryColorsId`;
- the float calls become `setDragRate(2.0F)` and `setHeaderHeight(50.0F)`.

The argument values stay the same. I need to double-check the `false` one in particular, because a wrong mapping there silently changes footer behaviour instead of failing the build. The header's `a(new DynamicTimeFormat(""))` becomes `setTimeFormat`, and router startup becomes `ARouter.init(this)`.

The new package names only resolve if the refresh dependency is the release that ships `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header`. I need to check the module build file and, if needed, add the separate classic-header artifact. The `R.color` ids and `DynamicTimeFormat` from lib_common still need to resolve. The other call sites the project is updating (`BaseApplication`, `MainActivity`, `StartInitSettingActivity`) have to move in step, or the build stays broken.

For verification, the build has to compile first. Then a smoke test should confirm a few things:
- any `SmartRefreshLayout` with no per-screen config drags at the expected rate and shows a 50dp classic header with the dynamic timestamp;
- load-more fires automatically even when content doesn't fill the screen;
- the footer does not follow once there is no more data;
- an ARouter navigation such as `/main/MianMainActivity` resolves after startup, which shows `init` ran.